When a discounted price is shown, the struck-through original price in the custom product block editor and in the related product and Q&A previews can lose its normal text rendering, such as anti-aliasing. The strikethrough should be added while keeping the paint's existing settings, so prices look consistent.

Right now, wherever a discount price is shown, the code sets the original-price TextView's paint flags straight to Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole flag set. Any flags the TextView already had, probably anti-aliasing and subpixel text among them, get wiped, so the struck-through price can render jagged or differently from the text around it. In AddEditCustomProductBlockActivity this happens in two places: the initial bind of the product and the later update path. The same assignment also appears in the QA and digital product block activities and in both preview popups.

The fix is to OR the strike-through flag into the paint's current flags, which keeps what is already set. Setting paintFlags on the TextView would be another route, but keeping the paint.flags form matches the surrounding code and changes less. A known limitation stays: if a view is reused for a product without a discount, the strike-through is not cleared here, and that branch still needs a look. A test should check that the price view keeps its earlier flags, such as ANTI_ALIAS_FLAG, and also gains STRIKE_THRU_TEXT_FLAG.